The transformation that drops useless post-auto-aggregation OR filters, like several neighbouring transformations and utilities, looks up node types and categories with bare integers: 1010, 1002, 1029, 1006, 1027. Nobody reading the rule can tell which node kind it is looking for without cross-referencing the type table. A wrong number goes through silently and the rule simply stops matching. These lookups should be expressed in terms of the named node-type identifiers so the intent is readable and checkable. The behaviour of every rule must stay exactly as it is today.

Right now RemoveUselessPostAAOrFilters finds its context through raw numbers. getAncestorOfType(1010) is the enclosing detail filter, which the code casts to CogMDXDetailFilter. getAncestorOfType(1002) is the MDXQuery, used to rule out list reports. getChildrenOfCategory(1029) collects the CogMDXIn operands of the OR, both on the OR itself and on its parent. getChildrenOfType(1006) returns the query's edges. getDescendantsOfCategory(1027, false) and repeated getAncestorOfCategory(1027) calls walk the MDXGroup nesting to count correlated hierarchies. The only thing that ties each number to its meaning is the cast or the comment beside it.

The problem is readability and fragility, not wrong output. A reviewer cannot confirm that 1029 really is the In category without looking it up. A typo of one digit would compile and make the rule quietly not apply. The same literals turn up in DetectIncompatibleNestingSameHierarchy, IntersectingWDSUtil, AddCompleteTupleToNonDetailGroupBodyValue and probably more places. So this is a sweep across the OLAP transformation code, not a one-file fix.

I'll use the existing OLAPNodeTypeEnum constants: COGMDX_DETAILFILTER, MDX_QUERY, COGMDX_IN, MDX_EDGE and COGMDX_GROUP. I considered adding private static finals per class, but that would duplicate one central table in many places and invite drift. Using the shared constants keeps a single source of truth. The getAncestorOfType and getChildrenOfCategory signatures take ints, and the other files pass bare int literals into the same kinds of lookup methods. So if the members are int constants and not Java enum instances, no signature has to change and no ordinal conversion is involved. I still want to open OLAPNodeTypeEnum and check that each name maps to exactly the value it replaces. The whole point is that behaviour is unchanged. For example, COGMDX_GROUP must be 1027 and COGMDX_IN must be 1029.

The edge cases are the places where the same number appears more than once in a method. In the repeated ancestor walks up the group chain, every occurrence has to be replaced consistently. If one is missed, the code still works, but the result is the mixed style I'm trying to remove. I also need to keep type and category distinct. 1006 is used with getChildrenOfType in this file and with getAncestorOfCategory elsewhere. The constant name is the same in both, which is fine, but I should confirm the enum doesn't define separate type and category values that happen to coincide today. The null check on the detail-filter ancestor, the postAutoAggregation guard, and the normalization-group skip all stay as they are.

Beyond this file, I'll work through the other transformations: the descendant-type array {1046, 1043, 1044, 1045}, 1013 for calculated member references, 1088 for the numeric value function category, and 1009 for slicers. Each file needs an import of OLAPNodeTypeEnum if it doesn't already have one. Afterwards I should search the package for any remaining four-digit literals passed to these node-lookup methods. That way the sweep is complete rather than partial.

Testing should confirm that nothing moves. The existing transformation tests for post-AA OR removal should pass unchanged. That means a filter with two ORed In conditions whose hierarchies are all grouped on one edge is kept, and one where they aren't is removed with the severity-1 warning. List reports should stay untouched. A small assertion that each used OLAPNodeTypeEnum constant equals its former literal would pin the mapping down cheaply and catch any mismatch outright.